The dynamic test screens look up their strings and the red retry colour through wrapper classes in the app package, such as StringRes and ColorRes, and in some places Strings and Colors. Android does not generate these classes. The standard generated resource class R is what the build provides and what the rest of the tooling understands. These screens should get their resources the normal way, through R.string and R.color. That keeps the code consistent and buildable with the usual resource pipeline. Behaviour must stay the same: the same messages, retry label and button colour in each state.

Right now the dynamic test resolver fills its error and limit views from constants on com.valmerix.StringRes and com.valmerix.ColorRes. Those states are no questions found, the "infinity" limit-reached branch, and the generic connection error with a red retry button. The sibling resolvers, the tab click listener and the login screen do the same thing, some through Strings, Colors, DrawableRes or ViewIds. These wrappers duplicate what aapt already generates in R, and they split the project into two ways of naming one resource. Any resource added through the normal pipeline lands in R and not in these classes, so they drift.

The fix is to import com.valmerix.R and reference R.string and R.color directly. In this file that covers no_questions_found, dynamic_test_limit_message, maximum_dynamic_test_limit_reached, check_connection, retry and red. I could keep the wrappers and have them delegate to R, but that keeps the indirection for no benefit. Dropping them at the call sites is simpler and matches how every standard Android tool expects resources to be named. The resource names stay the same, so nothing changes in the resource files.

The risk is a name that exists in the wrapper but not in R, or that points at a different resource, which would fail the build or swap a message. I need to confirm each name resolves under R.string or R.color. The limit branch sets the limit message and the limit title from the same two keys as before, and that mapping has to stay intact. The other resolvers assign those two keys the other way round, putting dynamic_test_limit_message on their title field, so I should leave each assignment exactly as it is and not normalise it. The getColor(int) call on Resources is unchanged here. Its deprecation is separate from this change.

The same edit is needed everywhere the wrapper classes are used: DynamicTestResolver2, DynamicQuestionsResolver, TabSelectClickListener, LoginOtpActivity and probably other files. Once nothing references the wrappers, they can probably be deleted, but I should search the project for remaining uses first. A test would check that each state still shows the same text and retry colour. The no-questions response, an error message containing "infinity", and any other error should each produce the expected string IDs, visible layouts and red retry background.